The application class still imports `balances.BalancesMapper`, calls `ClientInitializer.initialize` and calls `sessionModel.refreshing(true)`. These names no longer match the mapper, Firebase setup and session API the rest of the app now uses. Bring the class back in line so the app builds and starts correctly again.

The `BelmenixApp` class imports `BalancesMapper` from the `balances` package. At startup it initialises through `ClientInitializer.initialize(this)` and then immediately uses `Firebase.crashlytics`. In the lifecycle-scoped launch it calls `sessionModel.refreshing(true)` when the session is authenticated. Related code elsewhere is moving to new names: `HttpUrl` in place of `IdProvider`, `restore(false)` on the session model, and renamed view model parameters. The application class probably has to follow the same rename. So I point the mapper import at `app.mapper.BalancesMapper` and call the session model's `setRefreshing(true)`. I should check that both exist under those names.

For startup, I initialise Firebase directly with `FirebaseApp.initializeApp(this)` rather than keeping a wrapper. The Crashlytics lines right after it rely on Firebase being set up, and they keep reading the stored consent flag. The ordering stays the same: initialise first, then configure collection. A test should pin down that startup does not throw and that Crashlytics collection still follows `isAllowed(Tracker.FIREBASE_CRASHLYTICS)`.